The verify-backup-restore screen's binding class doesn't fit the rest of the app. Its setup and refresh hooks have short, unclear names instead of the data-binding names its base class works with. It is also typed to an older loading view model, while the fragment is moving to the shared view-model base. The binding should accept the fragment's current view model, read the loading flag from it, and show or hide the progress bar the same way as now. The sibling binding classes need the same renaming so every screen binds through one consistent contract.

Right now the binding's constructor calls K(root) and then markDirty(). markDirty sets dirtyFlags to 4 and calls H(). u() reports pending work, and o() does the actual binding. setViewModel takes a LoadingViewModel, raises bit 2, calls e(1) and super.H(). Inside o() the loading observable is fetched with viewModel.g() and read with viewModelLoading.g(). These names are unclear, and they don't match what the base binding is supposed to drive: setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged.

The fragment is changing from a presenter to a view model. It will call setNavigator and startVerification on a MessageViewModel, expose getBindingVariable() returning 1, and fetch the binding through getViewDataBinding(). The loading flag now comes from the shared base view model, which exposes it as an ObservableBoolean through getLoading(). MessageViewModel probably extends that base, so the binding should read viewModel.getLoading() and then get() on the flag.

I could keep the short names and add forwarding methods with the standard names. That would leave two paths into the same state, and the overrides would not line up with what the base expects. Renaming in place is cleaner. The logic stays the same: the initial value 4, bit 2 for a new view model, bit 1 for a change in the loading flag, the mask 7 that triggers the recompute, the slot-0 registration through updateRegistration, and the fallback to false when the view model or its flag is null. The variable id stays 1, which matches the fragment's binding variable. Several comments still mention o() and u() and should be reworded to the new names in a follow-up.

The same renaming applies to ActivityMainBinding, FragmentHomeBinding, ItemDebtExamplesBinding, FragmentIntroPageBinding and ItemEventsEmptyViewBinding. The last one also gets a setVariable that passes its value through to setEmptyState. Other callers of the old names may still exist and need a look.

A test should check these things. A freshly built binding reports pending bindings, and stops reporting them once the bindings are executed. setVariable(1, model) returns true, and any other id returns false. Toggling the view model's loading flag triggers a rebind that changes the progress bar's visibility. A null view model leaves it in the not-loading state.